The business screen's view model refers to its LiveData and RxJava types through short, unclear names. The holder type is written `l`, the schedulers are `b.b()` and `a_2.a()`, and the interval source is `z`. Nobody can tell what runs on which thread, or what kind of holder the screen observes, without opening the library. It probably also won't build cleanly against the published libraries. Every holder, scheduler and observable in this view model should use its ordinary public library name. Behaviour must stay exactly as it is. The sibling view models need the same treatment.

BusinessViewModel exposes several LiveData holders: `cancelMessageLiveData`, `entrustsLiveData`, `currenciesLiveData`, `orderMessageLiveData` and `orderVariantMessageLiveData`. Their type is written as `l<…>`. Every request chain (cancelOrder, queryEntrusts, queryCurrencies, fetchKey, placeOrder, placeOrderVariant) subscribes and unsubscribes on `b.b()` and observes on `a_2.a()`. `startPolling` builds its ticker from `z.interval(0, 5, TimeUnit.SECONDS)` and observes on `b.b()`. From how they are used, `l` is a holder the view model creates and posts into, so it reads as `MutableLiveData`. `b.b()` is the background scheduler for network work, so `Schedulers.io()`. `a_2.a()` is where results are delivered before they reach LiveData observers, so `AndroidSchedulers.mainThread()`. `z` is the type with the static `interval`, so `Observable`.

The problem is purely readability and linkage. Names like `io.reactivex.f.b` and `android.arch.lifecycle.l` say nothing about threading or type. They are probably not what the published RxJava, RxAndroid and architecture-components artifacts expose under those names. So I will import the public classes directly and rewrite each use site.

I could keep the short names and add local aliases or thin wrapper methods. That would leave an extra layer that hides which scheduler is in use, which is the exact thing a reader needs to see. Java has no type aliases, so it would also mean new classes. Direct references are simpler and match how the rest of the codebase should read.

The main risk is changing behaviour by accident, so I will keep every chain's shape as it is. In `submitOrder` and `submitOrderVariant`, the inner `placeOrder` and `placeOrderVariant` chains call `compose(... bindUntilEvent(ON_DESTROY))` before `subscribeOn`. That order stays. Polling observes on the io scheduler, not the main thread, and its inner `queryCurrencies` request stays bound to ON_DESTROY while the interval stays bound to ON_PAUSE. The interval keeps an initial delay of 0 and a period of 5 seconds. The per-call holders in `cancelEntrust`, `submitOrder` and `submitOrderVariant` are still created fresh and assigned to both the local and the field. `entrustsLiveData` and `currenciesLiveData` stay long-lived and are initialised once. I am not touching the observer classes (BaseObserver, BaseObserver2, KeyObserver) or the lifecycle binding through ActivityLifecycleManager.

The same unclear names appear in the other view models: AssetsDetailsViewModel, BusinessRecordViewModel, AssetsRecordDetailViewModel, and probably more. They get the identical treatment, with the same imports, field types, return types and scheduler calls. Callers that store the returned holders in variables typed with the old name will need their declarations updated too. That still needs a look across the activities and fragments. After the sweep, nothing should import `android.arch.lifecycle.l` or the `io.reactivex` short packages. I also need to confirm the build has RxAndroid and the lifecycle artifacts on the classpath.

For tests, the first goal is a clean compile against the real libraries. Beyond that, a test with Rx scheduler hooks overridden to trampoline schedulers should pin a few things down. `cancelEntrust` returns a fresh holder each call, and that holder receives the response message. `loadEntrusts` posts into the same `entrustsLiveData` instance every time. `submitOrder` posts nothing when `fetchKey` fails. A quick check that results from the network calls arrive on the main thread would confirm the observeOn mapping is right.